The leeny entity's network id is regenerated at random on every launch. The id therefore does not match between runs or between client and server, which can break syncing and saved entities. Each launch should give the same id, derived from the entity's registry name.

Right now preInit sets entityID to the hashCode of a fresh random UUID from MathHelper.func_188210_a(). It passes that into registration and mirrors it in mobid. The Javadoc even says the value can differ on each launch. Because the id is random, a client and a server, or two sessions, can register the same entity type under different ids. Hashing the fixed string "mezicraft:leeny" instead gives the same value everywhere. It keeps the existing int type and mobid mirroring, and it matches the registry-name approach being applied to the other mob classes.

The hash can still be negative, so the Javadoc should say that, and it should now say the id is stable. The comment above the assignment needs the same update. String hashes can collide, so I should probably check that the mezicraft names hash to distinct values. A test should assert that mobid equals "mezicraft:leeny".hashCode() after preInit and stays the same across calls.